AddNewPetActivity no longer matches how its view model exposes the screen labels and the selected birthday text. It needs to read them through the view model's current accessors, so the title, labels and birthday field keep updating.

Today setLables observes addNewPetViewModel.addNewPetLabel through a safe call. The date-set callback stores the month and day in AppRepository.cal and then observes selectDate the same way. The view model's API is probably changing so that this LiveData comes from accessor functions rather than nullable properties. The sibling screens (introduction, checkout, my orders, select branch) are being brought in line with their own view models at the same time. Where an accessor returns a non-null LiveData, as getCheckoutDataLables does, the safe call is no longer needed. So I call getAddNewPetLabel() and getSelectDate() directly. That only compiles if both return non-null types, which I still need to confirm in AddNewPetViewModel.

With a non-null label source, the doc comment above setLables is no longer accurate. It says that when addNewPetLabel is null no observer is added, and it should be revised. The observer bodies stay as they are. A test should check that the title and name labels are filled from the emitted label data. It should also check that picking a date writes the formatted value into inputBirthday.